When a web page calls the Cordova "user" plugin's registerUser action, nothing appears on screen, yet the call still reports success. The registration dialog should actually be displayed so the user can register. The test for the user plugin actions should catch this if it breaks again.

In RegisterUserAction, doRegisterUserAction builds a dialog with a callback that probably ends up calling topicView.loginAction(). The dialog is never shown, though, so the page gets isSuccess = true while the user sees nothing. The comment even says success means the dialog was "created", which describes the bug rather than the intended behaviour. The fix is to chain .show() onto the constructed dialog and to reword the comment so success means the dialog was shown. Registration itself still finishes later, in the callback.

In CordovaPluginTest, checking that exec returns OK proves nothing here, because it returned OK before as well. After the registerUser call, the test should assert that ShadowDialog.getLatestDialog() is a RegistDialog and that it is showing. The type check is what fails without the fix, because a dialog that is never shown never becomes the latest dialog, so an unrelated earlier dialog could otherwise satisfy the assertion. This needs the RegistDialog import in the test.